Image URLs for banners, product pictures, avatars and icons are built by prefixing paths with one fixed server address baked into the code in many places. Pointing the app at a different server means editing every spot. The base address should be overridable without code edits, keeping today's address as the default.

Right now FragmentMyShopHomeBid builds its banner image URL from BannerBean.getXBannerUrl() and its product image URL from product.getImg(). Each time it prepends the same literal host string. The same literal shows up across the shop, fans, settings, about, collection and authorization screens and adapters. So changing environments means a scattered search-and-replace, and it is easy to miss one spot.

I am keeping the fix small and uniform. At each concatenation I read a system property, jiajiahuan.baseUrl, and fall back to the current literal. With no property set, the behaviour is unchanged. A shared constant or a config class would tidy this up further, but touching each call site the same way keeps the risk low.

Some edge cases stay as they are. The local:// branch in SettingActivity still skips the prefix, and the null for an unapproved certificate still skips it. A configured value should not end with a slash, because paths are probably expected to start with one. The other call sites not covered here still need a look.

A test should set the property and check that the resulting URL uses it, then clear it and check that the default comes back.